The payment screen is being rebuilt as a list: an order summary, the chosen card or an add-card row, plus points, and the billing contact, with placeholder rows while data loads, and a main button that can show a loading wheel. The view model still publishes a domain-shaped state (user details, payment phase, confirmation URL, raw network state), so the screen would have to derive what to draw. The view model should instead publish ready-to-render screen state. A failed payment-details load should also appear as a recoverable error rather than being ignored.

Today `PaymentViewModel` combines user details, payment details and the selected billing contact. It copies them into `PaymentUiState` almost unchanged: `userDetails`, `billingContactState`, a `BottomBarState` holding `orderSum` and `payButtonState`, and `showLegal`. Payment progress lives in a separate `paymentState`: `Sending.ThreeDS` or `Sending.Authorize` while sending, `Error` for a recoverable error, `Failure` for a terminal one. The fingerprinting page is a nullable `paymentConfirmationUrl`, and the raw `networkState` is passed through. Whoever renders this has to know how a phase maps to a button look, and when a hidden iframe should load.

The new screen is a list of typed rows, plus a main button with enabled, disabled and loading looks. I want the view model to hand it exactly that. The bottom bar carries `showLegal` and a `PayButtonState` enum. The content is either a loading placeholder or a content block with summary, cards, points and contact. The web view is described as hidden or loading a hidden iframe with a cookie. Network becomes a plain `hasConnections` boolean. I could keep `PaymentState` and map it in the fragment, but then the mapping logic would sit in view code and escape view-model tests. So I replace it outright.

The payment details flow now emits a `PaymentDetailsResponse` rather than a ready model. Only `Success` can be rendered. I handle the rest as follows:
- **Error:** I route it through `reduceError`, so it sets the button to ERROR and emits the error side effect.
- **Any other response** (probably a loading marker): I leave state untouched. The content should then stay a placeholder, but I still need to check the initial `PaymentUiState` value.

For `Success`, I derive values directly from the payment details:
- The order sum comes from `renderDetails.cart.total`.
- Cards become `CardsState.Cards` when there is a `defaultCard`, otherwise `NoCards`.
- Points come from `cashback.getOn`: inactive, limit reached, or active with a points string.
- The summary takes the merchant name and currency code, and is enabled only when the sum string is non-empty.

`calculatePayButtonState` keeps its inputs, now fed from these derived values.

Payment phases now collapse onto the button. `reduceInitial` and `reduceThreeDSChallenge` both set LOADING and hide the web view. The fingerprint step sets LOADING and loads the hidden iframe with the session cookie. `reduceError` sets ERROR. The terminal failure also sets ERROR and hides the web view. After that, the failure result is still saved before the flow closes. The old split between the ThreeDS and Authorize sending phases has no visual counterpart on the new button, so I drop it.

For network, `Available` maps to true and `Lost` maps to false. Any other state falls back to `networkConnection.isNetworkAvailable()` rather than guessing.

Related edits go along with this:
- `openLicenseAgreement` becomes `onLicenseClick`, to match the click-handler naming the screen uses, and its callers must follow.
- `YPayResult.Failure` now takes `message` instead of `error`.
- The `PaymentUiState` definition, the fragment and any existing tests that read `paymentState`, `paymentConfirmationUrl`, `userDetails` or `networkState` all need updating.

Tests should cover the following:
- An Error response yields an ERROR button plus the error side effect, and leaves the content alone.
- A Success response builds the expected summary, cards state and points state for each cashback case, including an empty sum disabling the summary.
- The three network mappings.
- The fingerprint step producing the iframe state with the right cookie.
- The terminal failure hiding the web view and saving the result with the fallback message when the exception has none.